Several identifiers in the SDK glue code are misspelled or misleading. In MpsdkNativeUtils there are `bets` for decoded Base64 bytes and `setCallFunction` for a reflected method that is only invoked. Elsewhere there are the `amout` parameter, the `SHARE_BOARD_TYPE_IAMGE` constant and a helper field called `instance`. This makes the code harder to read and search. Rename them so the names say what they hold, with no change in behaviour.

In MpsdkNativeUtils the launch-options path Base64-decodes `param` into a byte array called `bets`. It then builds a UTF-8 string from it. The name reads like a typo and says nothing about the contents, so I'll call it `decoded`. In the external-interface path the code looks up `callExternalInterface` by reflection on `mEngineObj`'s class and stores it in `setCallFunction`. It then invokes it and logs its name. Nothing is being "set", so `callFunction` is the honest name. Both are local variables, and the exception handling around them stays as it is. That includes the existing catch on bad Base64 input and the catches that print and send no reply.

The same cleanup fixes related names in other files. `amout` becomes `amount` in AppLogManager.Purchase. `SHARE_BOARD_TYPE_IAMGE` becomes `SHARE_BOARD_TYPE_IMAGE`, and every reference in UMeng has to move with it or the build breaks. GameApplication's `instance` field, which holds the ScreenRecorderHelper, becomes `srHelper`. The constant is public and keeps its value 0x0, so the one real risk is an outside caller still using the old spelling. A successful compile of the whole project is the main check. No behavioural test is needed beyond that.